Several Robolectric test classes carry identical private copies of the same setup helpers. These cover delivering a network location fix, laying out a RecyclerView so it binds its rows, and writing a small PNG to the cache as a picked photo. The copies drift and make each test longer than it needs to be. They should live in one shared place, and every test should use that one place, with no change in test behaviour.

In this school-network test, the setup that opens the school tab builds a Location for the network provider by hand. It sets latitude 39.9, longitude 116.4 and the current time, pushes it through shadowOf(locationManager).simulateLocation, and then idles the main looper. The file also has a private layout(RecyclerView) that measures the list exactly at 720 by 4000 and lays it out, so that findViewHolderForAdapterPosition returns bound rows. CircleFeedTest and SettingsTest repeat the same fix-building block. StudentListTest and PicWallTest repeat layout word for word. PicWallTest and MyPicWallTest both write a 40×30 PNG into the cache. The StandIn test rule is already the shared home for login and server setup, so it is the natural owner for these helpers: a locate taking the manager and coordinates, a static layout, and png and picked. I want static helpers over a base class because the tests already extend nothing and use StandIn as a rule.

In this file I replace the fix block with a call to StandIn.locate, which keeps the same coordinates and the looper idle. I drop the private layout and statically import StandIn.layout so that pick and the other callers read the same. The Location import becomes unused and goes. The View import probably still has other users, so that needs a check before removing it. Nothing new needs testing. The existing tests passing unchanged is what shows the shared helpers behave exactly like the copies.